The family plan tests start both of their journeys by clicking the create and join buttons directly by view id. This only checks that a view with that id exists. It does not check that the user actually sees a control labelled "建立群組" or "加入群組". If a label is wrong, or if the visible button is not the one wired to the id, the tests still pass. The entry step should be driven the way a user drives it, by tapping the visible text, and the test should fail when that text cannot be tapped.

Right now, after Route.expect lands on FamilyPlanStep1Fragment, each test calls findViewById(R.id.createButton) or R.id.joinButton and then performClick. That proves the handler behind the id works. It says nothing about what is on screen. The prepaid tests are being moved toward describing what the user sees and taps, using MainScreenSession and Route helpers and checking dialog text. The family plan entry step is still written in terms of ids, so a wrong or missing label would go unnoticed.

I'll switch both entry clicks to MainScreenSession.tap on the fragment's root view, passing the visible label: "建立群組" for create and "加入群組" for join. I wrap each call in assertTrue because tap returns whether something matching was tapped, and a silent miss would show up later as a confusing failure in Route.expect. I should still check how tap matches text, whether exactly or as a substring, and whether it walks up to the clickable parent when the text sits in a child view. Either could change which control actually receives the click. I also need to import MainScreenSession.

The later steps stay id-based for now: familyRead, nextButton, and the WebView lookup. Their labels may not be unique or stable yet. The tests should still pin down that tapping each label leads to the right next page, CreateGroupStep1Fragment for create and CreateGroupStep1Fragment2 for join. Route.expect already checks that, so the journeys' assertions after that point can stay as they are.